The parameter descriptor nested in Schema is named with the single letter P. That name says nothing to a reader and gets mistaken for local variables called p. It should have a descriptive name, used the same way by every caller and test, with no change in behaviour.

Schema declares a nested static class P that holds name, grp, kind, off, size, def and related fields. It backs the params list and the idx map. The one-letter name spreads everywhere: the loops in Evolver, Palette and GLBase's Prog, the Fx helper, and the tests such as EvolverTest and SchemaPackTest. In Evolver's morph step the loop variable was even called g, which reads like the genome array. I'm renaming the class to Param. A type alias isn't possible in Java, and keeping P while adding a second type would only split usage, so I change every reference at once. Where a variable named g held one, I rename it to param, so the name no longer collides with the g float arrays used elsewhere.

The "P" case label in the schema parser is file-format text, so it stays as it is. Behaviour should not change at all. The existing tests, updated to the new type name, pin that down: pack offsets, phases, mutation bounds and morph results must still pass unchanged. It's still worth searching the project for any remaining Schema.P references that the compiler would catch.